In the followed-anchor view, a failed request currently clears the recommendation view reference even when that view is still on screen, so later enable/disable calls silently stop reaching it. Separately, re-entering the first-load path can try to attach a refresh layout that is already attached. Both should behave correctly.

Right now onRequestFailed sets recommendView to null whenever it is non-null. The intent, per the comment, is to make setEnabled a no-op until recommendations load again. But if the recommendation view is still attached and showing, dropping the reference leaves a visible view that setEnabled can no longer toggle. I only want to forget it once it is detached, so I'll also require recommendView.getParent() to be null before clearing. I'm not choosing to detach the view inside the failure handler, because the failure branches go on to show network or other errors, and whether the recommendation view should stay visible is probably decided elsewhere.

In the loading setup, when addedCount is 0 the code calls container.addView(refreshLayout). Adding a view that already has a parent throws. addedCount ought to prevent that, but I'll guard on refreshLayout.getParent() being null anyway and still increment addedCount. Tests should check that a failure leaves setEnabled working on an attached recommendView and that repeated setup doesn't throw.